Saving the org-to-account mappings for an account deletes every stored mapping first and then writes back the rows in the table. If the batch save fails, the account is left with no mappings at all. Saving should still replace the stored set with what the table holds. A failed save must leave the existing mappings untouched instead of wiping them.

Right now the save method builds a filter on accountConfig.id and calls OrgToAccountFactory's delete straight away. Only then does it collect the rows whose user object is non-null into a CoreBaseCollection and call saveBatchData. An exception from saveBatchData therefore comes after the delete has already happened, and the stored mappings are gone. The fix is to reverse the order. I save the collected rows first and keep each row's id string in a list. After the save succeeds, I add an "id" NOTINCLUDE condition to the same filter and then delete. That still removes rows the user dropped from the table, and a save that throws never reaches the delete.

The empty-table case needs care. With no user objects there is nothing to save and the id list is empty. So I add the NOTINCLUDE item only when the collection is non-empty, and the delete then falls back to the plain account filter, which clears everything as before. This relies on every user object already having an id before saveBatchData. That probably holds for new rows too, but it still needs a look. TakeDataContditionUI uses the same delete-then-insert pattern in storeAccountConfig, storeFieldConfig and storeDataFieldConfig, so I change it the same way there and update the comments. Tests should cover three things: a failing save keeps the old mappings, a removed row disappears, and an empty table clears all mappings.